The response callbacks for company-wise products and the other screens implement an interface named f.p.p_2 through a method d, whose purpose is unclear. We want them written against the standard androidx.lifecycle observer contract, so readers and tooling can see at once what they are and how they are wired.

CompaniesProductsCallback currently implements p_2 from f.p and overrides d(Object), casting the argument to BasePojo and then updating Products_CompaniesWise_Activity. The shape is a single-method observer receiving a data value, which matches androidx.lifecycle.Observer's onChanged. The unclear names hide that contract and make the class harder to reason about. So I'll swap the import to androidx.lifecycle.Observer, implement Observer, and rename d to onChanged, leaving the body as is.

Renaming only the method or adding an adapter class would keep the unclear type alive, so a direct switch is cleaner. The same change has to go to every other callback in the project that uses p_2 — the social, blog, ecommerce and drawer observers — and any call sites that invoke d directly probably still need a look. Raw Observer keeps the Object parameter, so the BasePojo cast still applies. A test should check that onChanged with a BasePojo hides content and updates the activity as d did.